Two names in the ad code say nothing about what they do. The shared helper that releases the interstitial/full-screen ad is called `destroy2`, and each screen keeps a "first resume only" flag called `isShow156`. Both need descriptive names, and every activity and fragment that uses them has to be updated to match. Behaviour must stay exactly the same. Readers of onResume/onDestroy should understand the ad lifecycle without digging into the helper.

Right now every ad-hosting screen does two things: it imports `destroy2` from the sdyjrlsiocommon package and calls it in onDestroy alongside `destroyBanner` (or `destroy`). It also holds a mutable boolean `isShow156` that onResume checks and clears, so the ADInfo event is posted only on the first resume. Neither name says what it means. The "156" suffix is unclear, and `destroy2` only makes sense next to `destroy` and `destroyBanner` if you already know the helper. I'll rename the helper to `destroyInterstitialFullAd`, which says what it tears down, and the flag to `isFirstShow`, which matches what the existing KDoc and comments already say it does.

This is a rename only. The call order in onDestroy stays the same: the interstitial cleanup runs first, then the banner or other cleanup, then super.onDestroy. The flag logic and the `!!` on adContent are untouched. The definition in the common package must be renamed, and every import and call site must follow. That includes this settings activity, AdTabFragment, the list-detail activity, the two permission/settings activities and TransferHomeFragment. Other files probably reference it too, so I still need a project-wide search for leftover `destroy2` or `isShow156`. Doc comments that mention the old flag name need updating. There is no behaviour to test beyond compiling cleanly.